The home-screen presenters (newest maps, map home, script home, server home, newest skins) each declare a different contract from the old mvp.presenter package. That package is being retired, so they should all point at the shared contract in the app's contract package and keep behaving exactly as they do now.

Right now MapNewestPresenterImpl extends ListPagePresenter<MapsCallback> and implements PageContract, which it imports from com.sj4399.mcpetool.app.mvp.presenter. Its siblings do the same thing with their own interfaces: MapHomePresenterImpl uses PageContract, JsHomePresenter uses JsHomeContract, and ServerHomePresenter and SkinNewestPresenter use ServerHomeContract and SkinHomeContract. These are all paged list presenters built on ListPagePresenter, so one shared contract interface covers them. I don't want a separate interface for each screen. For this file the work is small: change the import and the implements clause to VideoHomePresenter from app.contract. The constructor and the paging logic stay as they are.

Other files move at the same time. ApiResponse is renamed to ResponseEntity, addData to appendData, and ResourceUtils.getString3 to getString. I still need to check that VideoHomePresenter declares the methods this class already overrides, and that nothing else casts these presenters to the old types. A compile check plus the existing page-0 and next-page behaviour in the tests should confirm nothing changed.